Tapping a forum post row, or its like button, while the row is being removed or the list is refreshing can crash the app with an out-of-bounds index. Clicks that land on a row no longer bound to the adapter should be ignored rather than crash.

In PartyForumListAdapter both the row click and the like-button (layout_dz) click read holder.bindingAdapterPosition when the tap happens and then index mDatas with it right away. When the holder has been detached, for example during a removal animation or after notifyDataSetChanged before the next layout pass, that position is RecyclerView.NO_POSITION (-1). So mDatas[-1] throws. Reading the position at click time is still right, because a bind-time capture would go stale after moves. So I keep that and return early from each lambda when the position is NO_POSITION. I don't clamp or fall back to a cached position, since that could act on the wrong post, and in the like handler it could flip the like state of the wrong entity.

The same pattern exists in other adapters: CloudPartyMenuAdapter, ServicePhoneAdapter, AboutCloudPartyAdapter, CompanyIntroduceAdapter, PartyForumItemImgAdapter, IntegralRuleAdapter and IntegralTaskAdapter. They get the same guard. In CompanyIntroduceAdapter the empty-covers branch also clears the nested adapter. A test should click a holder whose bindingAdapterPosition is NO_POSITION and check that neither listener fires and nothing throws.